Copying a file drop service configuration onto another config object carries over the directory name, filename and charset. It loses the filename mode, directory name mode and drop mode. Separately, the drop mode setter rejects the discard mode as invalid. Copied configurations should keep every setting, and discard should be accepted as a drop mode.

The copy method sets the directory name, filename and charset on the target config. It never copies the filename mode, directory name mode or drop mode, so a copied configuration probably falls back to whatever defaults the target holds. The fix is to copy those three values through their setters. Going through the setters instead of assigning fields directly means the drop mode passes the same validation as any other caller. That only works once the validation is right. Today setDropMode tests DROP_MODE_APPEND twice and DROP_MODE_OVERWRITE once, and never tests DROP_MODE_DISCARD, so a valid discard mode throws FileServicesException.

I'll change the duplicated term to DROP_MODE_DISCARD. The component configuration also needs its drop mode to start at DROP_MODE_DEFAULT, and its validation should return false in the branch that currently falls through. Tests should cover three things. A copied config has to keep all three modes, including discard. setDropMode has to accept append, discard and overwrite. Any other value has to throw.